The click wiring for the delete-scene and copy-scene buttons in SceneEditMenuView is built from short, meaningless calls such as ea.a_2.a, wf.a_2.a, k_2.b, m, D and v0. Nobody can tell what the chains do without tracing each call. Sibling views are being moved onto readable Rx and RxBinding names, and this view should follow so the code can be maintained. Behaviour must stay exactly the same.

Today onAttachedToWindow builds two chains, one for ll_delete_scene and one for ll_copy_scene. Each one takes clicks from the view through ea.a_2.a and calls J0 with 500 ms and the scheduler from wf.a_2.a(). It then applies m(k_2.b(this)), runs the handler inside D, and subscribes with v0. The same change in CaptionSeekBarViewLayout, FontStyleView and SimpleModeFragment shows what these map to. ea.a_2.a becomes RxView.clicks, wf.a_2.a() becomes AndroidSchedulers.mainThread(), and m(k_2.b(this)) becomes compose(RxHelper.bindView(this)). D becomes doOnNext and v0 becomes subscribe(). I'll use those names and replace the xe.k_2 import with RxHelper.

J0 is the one call I'm unsure of. It takes a duration, a unit and a scheduler, so it is probably throttleFirst with an explicit scheduler. SimpleModeFragment maps I0 to throttleFirst, but J0 is a different symbol. I'll leave J0 as it is for now rather than guess, and check its real name before touching it.

The order of operators stays the same: throttle, bind, side effect, subscribe. The comment also stays, since these two buttons are wired on every attach while change-style and replace-background are wired once in init. A test should show three things. Rapid taps within 500 ms fire onDeleteSceneClick or onCopySceneClick only once. No callback fires after the view is detached. After the view is attached again, clicks work once more.